The parameter names in the TC/file sending helpers hide what the values are. Callers pass pairs called server1/server2, q1/q2, port1/port2 and usr1/usr2, and message buffers called NLstream or NLInhalt. Nothing says which side of the pair is the GDV connection and which is the DL one. A slot named "usr" actually carries a channel. This makes wiring up the two queue-manager connections error-prone and hard to review. The names and the doc comment should say what each value is. Sending, return codes and error messages must behave exactly as they do now.

Today steuerEinstellen reads the stored TCWithYou file into a byte array and hands everything on to steuereFile with noSend set to false. steuereFile opens two SN_MQSManager instances, the second only after the first succeeds. If either fails it closes what is open, reports an error naming the queue manager that failed, and returns -1. steuereTC and nachrichtenVersendung send over an existing manager. They map transfer code 0 to 0 and code 4 to 1 when noSend is false, and every other code to -1. None of that logic is wrong. The trouble is only the names in these signatures.

The pairs server1/server2, q1/q2, port1/port2 and usr1/usr2 only give a position. They say nothing about role. The first manager is built from the "1" values and the second from the "2" values, and nothing ties these to the GDV side and the DL side. The fourth constructor argument is named usr even though it is probably the channel for that connection. I still need to check this against the SN_MQSManager constructor before I commit to the name. The byte buffer is called NLstream in two places and NLInhalt in another, for the same thing, the message being sent. The sibling code in SN_UtilZFA is getting the same treatment. It renames mqOptionC, mqOptionD and osArt to portGDV, portDL and channelGDV in its delegating method. So I want these signatures to use the same vocabulary.

I pick hostGDV/hostDL, qmgrGDV/qmgrDL, portGDV/portDL and channelGDV/channelDL, and nachricht for the payload. That matches the naming across the files. I could have introduced a small holder object for each connection, but that would change every caller's signature and is far more than this needs. Java binds arguments by position, and parameter names are not part of the call contract. A pure rename therefore leaves callers compiling and behaving as before. The doc comment on steuereFile should describe the pairs the same way. It should also note that both managers share passwort and ch.

The real risk is transposition. All the host, qmgr and channel values are Strings, and the ports are both ints. If I swap two names in the forwarding call from steuerEinstellen to steuereFile, or in either SN_MQSManager construction, the code still compiles and connects to the wrong place. I need to rename each use in step with its declaration. The forwarding call must keep exactly the order it has now. The two error messages should keep their text and interpolate the same values as before, now named qmgrGDV and qmgrDL. The close-on-failure ordering in steuereFile stays as it is.

Beyond this file, I should search for anything that refers to these parameter names. That includes javadoc @param tags elsewhere, reflection, and generated documentation. Any remaining comments that still say server, queue or user for these slots should be brought in line. The passwort and ch parameters keep their names, since their meaning is already clear. The inline comments in steuerEinstellen and steuereTC describing noSend and the fixed file type remain accurate.

A test should pin down that behavior is unchanged. It should check that steuereFile constructs the first manager from the GDV values and the second from the DL values, in the same argument positions as today. When the first construction fails, the error names qmgrGDV and the result is -1. When the second fails, the first manager is closed, the error names qmgrDL, and the result is -1. A transfer code of 4 with noSend false still yields 1, 0 yields 0, and anything else yields -1.